Text styles can't be italic today: the style validation throws IllegalArgumentException for anything but the bold bit. Serif text is drawn in the default typeface, not a serif one. measureText2 also uses the shared paint without locking it, so measuring from one thread can race with other uses. Styles should accept italic, render serif as serif, and measure reliably across threads.

Three things in TextStyle are off. The attribute check rejects any bit other than STYLE_BOLD_FLAG, and its own comment says italic can never be requested. I want to widen the accepted mask to bold plus STYLE_ITALIC. Other bits should still throw, as should whatever the earlier check already guards. In applyTo, the typeface always comes from TYPEFACES[typeIndex]. That index is built only from style & 3 and the mono bit, so FAMILY_SERIF has no effect. I could extend the typeface table, but that changes the index arithmetic and the FAKE_STYLES lookup, which is also keyed by typeIndex. So instead, when the serif bit is set I create Typeface.SERIF with style & 3, and leave the table path alone. One open question is whether fake bold and italic from FAKE_STYLES should still apply on top of a real serif style. I'd like to keep this change small, but I'll check how it looks.

measureText2 calls applyTo on the static SHARED_PAINT without synchronizing. The constructor, by its comment, locks that paint. Between applyTo and measureText another thread can overwrite the paint's settings. I'll wrap the call in synchronized (SHARED_PAINT) to match.

Tests should pin three things. An italic style constructs without throwing, while an unknown bit still throws. A serif style gets a serif typeface from applyTo. And bold and italic measure consistently.